Call sites throughout this placeholder code use a helper class from androidx.fragment.app whose name is a single letter, e, and whose methods are d, p and z. A reader cannot tell from these names that d returns a random int used as a divisor, that p builds an ArrayList from words, or that z appends words to a list. The comments that warn about a zero divisor also cite e.d(...), so they say nothing useful either. The helper and every call and comment that cites it should use descriptive names, so the code reads clearly. Behaviour should not change.

Each method in this class follows much the same pattern. It fetches one or two ints from e.d(n), computes x * y - x / y, and hands the result to ListUtils.printCalculation or LogHelper.printCalculationAndCalendar. Some methods build a word list with e.p(...), sometimes extend it with e.z(list, ...), shuffle it and print a random item. The comments already carry the real meaning: the value from e.d is a divisor, and a zero throws ArithmeticException. But the comments have to refer to the helper by its one-letter name, so a reader keeps translating.

The underlying need is readability. The helper class lives in androidx.fragment.app as e, and the name says nothing about its job. I am giving the class and its three methods names that describe what the call sites use them for. SharedHelpers fits the class, since it is shared across PlaceholderTasks, DummyWork, DateTimeDemo, NoiseGenerator and probably more. The methods become randomInt for d, newArrayList for p and addAll for z. I am not creating a new class in a different package, and I am not inlining these calls into ListUtils or LogHelper, even though ListUtils already has near-equivalents like printAndRandomInt. Merging them would widen the change and risk altering the exact arithmetic or the random-number source. A pure rename keeps every call's semantics identical, and I can check that against the existing comments.

The rename has to cover several places. The import in every dependent file needs updating. Every call e.d(n) becomes SharedHelpers.randomInt(n) with the same argument. Every e.p(...) and e.z(...) keeps its word list in the same order. The Javadoc and inline comments that cite e.d(10), e.d(119), e.d(88) and so on need their text updated too, because a stale reference there would be misleading. The comment in printRandomNextIntCalculation about nextInt(11) times e.d(88) is one example. In DummyWork some calls pass a variable rather than a literal, as in a = e.d(a). Those must keep the variable, not a constant. Other unreadable references, such as android.support.v4.media.a_2.A in printCalculationAndShuffle, are outside this rename, and I leave them alone.

Edge cases are about preserving behaviour, not adding it. The divide-by-zero risk stays exactly where it is whenever randomInt returns 0. I do not add guards, because that would change observable output. The raw ArrayList types and the unchecked (String) casts on ListUtils.randomItem stay as they are. The empty for loops also stay. Renaming must not reorder calls, because the order of e.d calls relative to printing and clock reads affects what gets printed before an exception.

I also need to find every other reference to androidx.fragment.app.e in the project. Any file I miss will fail to compile, and that failure is the clearest signal. The definition of the helper itself has to be renamed to match. Before changing anything I should check what d, p and z actually do, so the new names are accurate. I should also confirm that nothing resolves e reflectively or by string, since the compiler would not catch that.

For tests, the main thing to confirm is that the build compiles with no remaining references to the old class. Beyond that, a test should confirm that the new names keep the old behaviour. newArrayList should return a list with the given words in order. addAll should append its words to an existing list in order. randomInt should stay within the range the old d produced for the same argument.